Preferences_Factory and the other injection factories implement an interface under the unclear name `i.b.b`. That makes it hard to tell what contract they fulfil. They should declare the standard Dagger factory interface, so the injection code reads clearly and stays consistent across the project.

Preferences_Factory currently implements `b<Preferences>`, imported from `i.b.b`. According to its comment, every get() calls get() on all seven providers and builds a new Preferences, keeping nothing between calls. That is the behaviour of a Dagger factory, but the unclear name hides it. The same pattern runs through the other factories (SourcesCache_Factory, DialogFactory_Factory, the UiModule and PelvolixApiModule factories). One of them already imports a `Factory` from `i.b`. So I want a single name everywhere: `dagger.internal.Factory`.

The edit here is small. I swap the import and change the implemented type to `Factory<Preferences>`. The fields, the constructor and get() stay as they are. The other factories need the same swap in one pass; a mix of old and new names would be confusing. The `i.b.d` import that several module factories still use is a separate matter and I leave it alone. A test should build the factory with mock providers and check that each get() returns a fresh Preferences. It should also confirm that the class is a `dagger.internal.Factory` and compiles against it.